The channel owner profile screen should show the signed-in user's email address. It can only do that if BBID has answered with the account's credentials and no error, and the username is an email. Today the identity state offers no way to check either.

The nested state class in AccountState holds the username, errorCode, synced, resetNeeded and credentials. It has three constructors: nothing known yet, an error from BBID, and built from properties, token and optional pin. It has no email field and no single check that the state is usable. ChannelOwnerProfileActivity wants both, so I am adding them to IdentityState. That call site has to change its local type from AccountState to AccountState.IdentityState, so it can reach the new members.

I derive the email from the username inside the properties constructor instead of storing a separate value. The rule is that a username containing "@" is the email, and anything else gives an empty string. The other two constructors set it to empty, so the field is never null and the caller's TextUtils.isEmpty check still works. The validity check requires synced, errorCode of NoError and hasCredentials(). The error constructor sets synced to true, so the errorCode test is what rejects it. Tests should cover a username with and without "@", the empty initial state, an error state being invalid, and an unsynced properties state being invalid.